Two test classes each carry their own hand-written recursive search for a view inside a view tree. UserProfileTest's search finds a GridView and InviteTest's finds a WebView, and the bodies are nearly identical. The duplication should go away: one shared way to find the first view of a given type in a tree, usable from both tests.

Today UserProfileTest.grid walks a view depth first and returns the first GridView it meets, or null if there is none. InviteTest has a private webView method with the same shape, but its instanceof check and cast are for WebView. The two differ only in the target type. Every new widget a test needs to locate would mean another copy, so I'm making the helper generic. It will take a Class<T>, test with type.isInstance, return type.cast, and recurse with the same type. Keeping it package-private static in UserProfileTest lets InviteTest call it directly. That avoids a new utility class for two callers.

InviteTest then drops its webView method and the View and ViewGroup imports that only that method used, and the UserProfileTest caller passes GridView.class. The traversal order and the null-on-miss behaviour must stay the same, so the current assertions on the profile grid adapter and the Facebook request WebView remain the tests that pin it down.